When a user picks a photo for a comment and the chosen file is not a real image, the app should not break. The page should still get its photo callback, with an empty result and the original tag, so it can carry on. Separately, the web bridge now only answers the shop's own pages, so the picker tests must keep working under that rule. The picker tests should mirror device behaviour closely enough that these cases are exercised and pinned down, instead of passing only because the test environment is lenient.

The picker tests open the comment page, send an openSystemPhoto message through the bridge, pick an item in the chooser and feed a result back. The bridge is becoming host-checked: before it handles a message it looks at webView.getUrl() and returns unless the host is the shop's. On a device, getUrl() stays on the page while the app runs javascript: URLs in it. Robolectric's shadow instead moves its URL to whatever was last loaded. After the first callback, the shadow's URL is therefore a javascript: string, and later bridge calls in the same test would be dropped. So photoMessage should push the page URL onto the shadow's history before each bridge call.

I am pulling the page URL into one constant with appType=2 appended. That probably matches the form the app itself loads pages in, since the page tests expect appType=2 added to followed links. setUp and the history push should use the same value.

The missing case is a picked file that is not an image. Robolectric's BitmapFactory normally decodes anything into a fake bitmap, so the album path has never met a null decode. Turning off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding return null, as it would on a device. The picker code probably passes that null on unchecked, so it still needs a look and likely a null guard.

The test writes a short text file named e.jpg into the album directory. It returns that file as the album result for tag 10 and asserts that the last load is youjueSystemPhotoDidFinishInfo with an empty first argument and '10' as the tag. That pins down that the page is still answered and keeps its tag. The flag is static shadow state, so I should check that it is reset between tests and does not leak into others.